The user-details screen's setup code builds a string list that is never used, and it imports collection classes solely for that list. The dead code clutters the drawer setup and suggests a data source that doesn't exist. The drawer menu should keep working exactly as it does now, with labels from itemname.

In UserDetails, the drawer list gets its adapter from the itemname array. An ArrayAdapter is built over itemname, and li.setAdapter uses it. Right next to that, a List called your_array_list is created as a fresh ArrayList and then never touched. The java.util ArrayList and List imports exist only for it. Someone reading the code might think the menu is backed by that list. The comment says the order of itemname is the contract for display() and the mMenu titles, so I want only that array to be visible as the source.

I'm deleting the unused local and both imports rather than wiring the adapter to a List. Switching the source would add a second copy of the labels that could drift out of step with the display() switch cases. The adapter construction and the order of the six labels stay as they are. The other code in this file probably has no use for those imports, but the compiler will confirm that. Nothing changes at runtime. A check should only confirm that the drawer still shows the six entries in order and that tapping each one still routes to the matching display() case.